The labeled text field in the payment screens needs to hand the typed text straight to a text callback, but ChangeHandler only accepts kinds 7 through 12 and throws for anything else, kind 5 included. Typing into that field should pass the text through instead of failing.

Right now ChangeHandler holds a ComposeFunction onChange and an int kind. Its invoke rejects any kind below 7 or above 12 with an IllegalStateException. The labeled text field in PaymentComponentsKt wants a change handler of kind 5 whose job is just to forward the new text to a one-argument callback (a d61). Its shape differs from the ComposeFunction onChange the other kinds use, so it can't go through that field, and the kind check rejects it anyway.

I'll add a d61 onText field and a second constructor that takes it, leaving onChange null. In invoke, a kind-5 branch goes before the range check, calls onText with the value and returns Unit. The existing kinds 7–12 keep their path. Other kinds still throw. A test should confirm that kind 5 forwards the exact value and returns Unit, and that kinds outside 5 and 7–12 still throw.